The translate fragment's result popup is built through the XPopup library using opaque, unreadable class and method names instead of its documented public builder API. Other screens are moving to the readable API. This one should match them so the popup code is understandable and maintainable.

In BaseTranslateFragment, the method that shows the translation result creates an anonymous CenterPopupView named resultPopupView. It then displays it with `new IL1Iii_2.IL1Iii_3(mContext).IL1Iii(resultPopupView).show()`, importing `com.lxj.xpopup.IL1Iii_2`. The names are unclear and tell a reader nothing. The same popup pattern in CaseRecordActivity is being switched to `XPopup.Builder(...).asCustom(...)`, so I am doing the same here: import `com.lxj.xpopup.XPopup` and chain `new XPopup.Builder(mContext).asCustom(resultPopupView).show()`.

I am not wrapping this in a shared helper. Each call site stays a plain builder chain, as in the other files, and the popup view itself does not change. The rest of the file probably needs a look for other unclear library references. The project also has to build against an XPopup version that exposes `XPopup.Builder`. A test should check that finishing a translation still opens the centered result popup, with the same layout and dismissal as before.